The More screen keeps its remembered state as state holders, but MoreItemList can only be built from a MutableState for the selected row. The screen should be able to build its item list directly from the holder it remembers.

Today MoreItemList has one constructor, taking the item map, the onItemClick ActionCallback and selectedItem as a MutableState. The More screen remembers its state through StateHolder references, so building the list from it does not type-check. The sibling classes are getting the same treatment: MoreItemSelectHandler, MoreItemResetHandler and MoreItemEnabledCheck each gain a constructor that accepts StateHolder and delegates to the existing one. For consistency I add a matching overload here that casts the holder to MutableState and delegates, so the fields and invoke logic stay exactly as they are.

I could instead widen the field type to StateHolder, but invoke probably relies on MutableState's write side, so I keep the field type and cast instead. The edge case is a holder that is not really a MutableState; that would fail with a ClassCastException at construction, which is acceptable since the screen's remembered holders are all MutableState. A test should build the list from a remembered holder and check that selecting a row updates that same state.